CategoryAdapter3 loads row pictures through the unclearly named `y1.c_2` helper and imports ProductItem2 from the bare `model` package. Other adapters are moving to Glide and `app.model`. It should match them so category rows still show images.

Today `onBindViewHolder` in CategoryAdapter3 loads `items.get(position).imageId` with the chain `c_2.d(context).n(...).s(categoryViewHolder.image)`. It then sets the name and a fixed 0.7 alpha on the image. The `c_2` names are unclear. Sibling adapters such as CategoryAdapter, SubcategoryAdapter and SubcategoryAdapter2 are being moved to Glide, and ProductItem2 is being imported from `app.model`. If this adapter stays on the old package and loader, it probably no longer fits with the rest of the project.

The fix is to swap the import to `app.model.ProductItem2` and replace the chain with `Glide.with(context).load(imageId).into(image)`. Reading the sibling chains, `d` maps to `with`, the int-argument `n` to `load`, and `s` to `into`, so behaviour should be unchanged. The alpha, the name text and the click wiring stay as they are. What still needs a look is whether ProductItem2 in `app.model` keeps `imageId` and `name` as accessible fields. A test should bind a row and check that the resource image is shown and alpha is 0.7.